When a workflow row has a start date that does not parse in the expected "yyyy-MM-dd HH:mm:ss" form, loading it silently drops most of the row. The user, GUID, version, study and the other fields after the date are never read, so the object ends up half-populated with no clear sign of why. A bad date should cost only the date. The rest of the workflow should still load, on both the SQLite path and the JDBC path.

Both branches of the column-reading code, SQLite through sql4javaSt and JDBC through rs, read fields in order with colIndex++ inside one try block. The start date is parsed inline with a fresh SimpleDateFormat. A ParseException is caught only by the outer catch that sits next to the SQLiteException or SQLException handler. So a malformed date string throws out of the block, and every assignment after it is skipped: user, workflowGUID, version, and on through study. The stack trace gets printed, but the object is left partly filled.

The fix is to narrow the scope of the date handling. I first read the column into a local string, so colIndex still advances whatever happens. Then I wrap only the parse in its own try/catch for ParseException and keep the same printStackTrace(System.err) reporting. The outer ParseException catches become dead, so they go in both branches. Moving the whole outer catch around was another option, but it would still abort the remaining reads, which is the behaviour I am trying to remove. On failure, workflowStartDate keeps whatever value it had before. I am not inventing a default date, because that would hide bad data behind a plausible value.

One edge case this does not cover is a NULL column. parse is handed a null string, which I expect to throw NullPointerException rather than ParseException, so that path probably still needs a separate look. A test should feed a row with an unparseable start date through each branch. It should check that workflowStartDate is not set from it while user, workflowGUID, version and study are all populated correctly. It should also confirm that a well-formed date still parses as before.